The native ad helper used by the folder, creation and help screens still imports its ad classes from short, top-level packages such as ads, formats, internal, nativead and util. Its public signatures take NativeAd2, NativeAd2.NativeAdListener and AdEvents.AdEmptyCallback. The rest of the app is moving to the real Google Mobile Ads package names and types, so this helper no longer lines up with its callers. It needs to use the same imports and accept UnifiedNativeAd and its standard loaded listener and video callbacks, so that the screens that call it compile against one consistent ad API.

NativeAdBinder has two static entry points. load checks the context with AdUtil.checkNotNull, asks MobileAdsProxy.instance.adClient for a NativeAdLoader using the admob_native string and a new AdRequestInfo, and then wires up the listeners. populate takes a native ad and a UnifiedNativeAdView. It gets the ad's VideoController, sets the lifecycle callback on it, and then fills in the media view and the other views. Apart from MediaView and UnifiedNativeAdView, all of this is typed against the bare packages, and the native ad type is NativeAd2.

The callers are already moving. FolderActivity, MyCreationActivity and Activity_Help now import com.google.android.gms.ads.formats.UnifiedNativeAd and pass a UnifiedNativeAd into populate, so the helper has to accept that type or those calls will not compile. The activities also pass objects such as FolderAdCallbackStub into the callback parameter, and ActivityHelpNativeAdListener into load. Those objects have to fit the new parameter types, and I need to check that they do.

I don't want to add overloads or adapters from NativeAd2 to UnifiedNativeAd. That would keep two parallel type hierarchies alive. The cleaner fix is to point every import at com.google.android.gms.ads, com.google.android.gms.ads.formats and com.google.android.gms.internal.ads, and to change the signatures. load will take UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and populate will take VideoController.VideoLifecycleCallbacks. That second type is what setVideoLifecycleCallbacks naturally expects, which also removes the indirection through AdEvents.

Several other pieces have to change with this. The callback stubs (FolderAdCallbackStub, MyCreationAdCallbackStub, ActivityHelpAdCallbackStub) probably need to extend VideoLifecycleCallbacks. The native ad listeners probably need to implement the unified loaded listener. The classes under internal.ads need to actually exist at their new package names. The body of populate assumes that getVideoController and the asset getters exist on UnifiedNativeAd, so that needs a look.

Most of the check is whether the project compiles. A test should confirm that load still builds its loader with the admob_native unit and that a null context still fails the checkNotNull. It should also confirm that populate sets the given callback on the ad's video controller.